When building camera titles in the preferences screen, the empty-suffix case for the first front or back camera allocates a fresh empty String object each time. It is wasteful and reads oddly. The titles themselves ("Front", "Front2", and so on) should stay exactly the same, written in plain idiomatic Java.

In the loop that labels cameras, each camera bumps front_count or back_count. The title is the camera_frontfacing or camera_backfacing resource string, followed by the count when that count is greater than 1. The other branch of the ternary uses new String(), which allocates a separate empty object on every call. Static analysis tools usually flag that as a needless allocation. Using the interned empty literal "" gives the same concatenation result without the allocation and is the common idiom.

The behaviour must not change. The first camera on a side still gets no number, and later ones get 2, 3 and so on, because the condition front_count > 1 (and back_count > 1) stays as it is. Nothing else in the file needs to change. A test, if any, should check that with two front cameras and one back camera the titles come out as Front, Front2 and Back, using the resource text.